Our SDK classes, starting with FaceScanTestCase, do null-parameter checks and equality comparisons through the in-house lib.Checks helper. We want them to use the standard Kotlin runtime intrinsics the rest of the toolchain expects, so that behaviour and stack traces stay consistent across the codebase.

FaceScanTestCase checks its directions list in the constructor with Checks.checkParameter. Its equals method compares directions with Checks.areEqual, then compares minTime and time as plain ints. The same two helpers are used across the package in UiState, UiError, and various factory and function-reference classes, so this file is one piece of a wider migration. I am swapping those calls for their direct counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I keep the empty message argument and the logic exactly as it is, so equality semantics and null-rejection don't change, and I drop the lib.Checks import here once nothing in the file needs it.

Elsewhere the move is piecemeal. Some classes, ActivityResultProvider2 for example, still call Checks.checkValue, so they keep that import for now. A test should pin down three things. Constructing a FaceScanTestCase with null directions still throws. Two instances with equal lists and ints are equal. Any differing field makes them unequal.